The topic screen tests wait for screens to fill by calling AppHost.await with a condition that is always true. That wait does nothing useful, so the service connection may not arrive before the test reads the screen. Each screen should be fully populated before its assertions run.

Today the helper `shown` in TopicScreensTest calls `AppHost.await(() -> true)` and then returns `screen.get()`. The predicate is always true, so whatever AppHost.await does, it can't really wait for the state the test cares about. As the test sees it, the screen gets filled when the service connection is delivered. Under Robolectric that connection probably arrives as a message posted to the main looper. If the test doesn't run the looper, the callback hasn't happened yet when the assertions read the views.

The direct fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs every main-thread task already due, including the service connection callback, before the activity is handed back. It is deterministic and needs no polling predicate. It may not be enough if the fill depends on work off the main thread, so I'd keep an eye on that. It needs the static `Shadows.shadowOf` import and `android.os.Looper`, and a short comment on `shown` explaining why it idles. Whether AppHost.await is still used anywhere else needs a look. The existing screen assertions are what check this: the views should hold their loaded content right after `shown` returns.